The zoomable image view has three touch and layout faults. A plain tap right after a drag is often not treated as a click, because the click state left over from the earlier gesture is reused. After the system cancels a gesture, the next drag can jump by the distance from the old finger position. When the image is larger than the view, the first fit sometimes picks the wrong side, so part of the image is left outside the view. Taps should register reliably, drags should start cleanly after a cancel, and large images should always fit fully on first display.

In the touch handling, `isClick` only changes in the move case, where the single-finger branch sets it from whether the delta is zero and not zooming. It is also cleared in the two-finger branch. ACTION_UP then reads whatever value is left. If the finger goes down and up with no move event, ACTION_UP sees the value from the previous gesture. After a drag, that value is false, so the tap is lost. I will set `isClick` to true on a single-pointer ACTION_DOWN, next to the existing `isZooming = false`. A move that produces any delta still clears it. I will update the comment to say where the value comes from.

The drag path relies on `lastX`/`lastY` being -1 to mean "no previous point". The comment says the reset happens on ACTION_UP and when one of two fingers lifts. ACTION_CANCEL probably shares the move case, since I am going to test for it inside that branch. Today a cancel just stores the event's coordinates as the last point. The next gesture then computes its first delta against a stale position and the image jumps. I will keep the rest of that branch as it is, but on ACTION_CANCEL I will reset `lastX`/`lastY` to -1 instead of storing the point, and I will add cancel to the comment. I am not changing how the cancel event's own delta is applied. That still needs a look on its own.

For the initial fit, the code currently compares `bitmapWidth - viewWidth` against `bitmapHeight - viewHeight`, which measures overflow in raw pixels. That is not the same as which side needs the stronger scale. Take a 1800x1200 bitmap in a 1000x500 view. The width overflow of 800 beats the height overflow of 700, so it scales by 1000/1800. That leaves the image about 667 tall in a 500-tall view, and translateY becomes negative. Comparing the ratios `viewWidth / bitmapWidth` and `viewHeight / bitmapHeight`, and using the smaller one, always fits both sides. I will keep the float cast so the division is not done in integers. The existing 2000x1000 in 1000x1500 example in the comment still gives ratio 0.5, so it stays valid. When the two ratios are equal, the else branch is taken, and either choice fits. I will fix the Chinese comment to match as well.

Tests should check three things. A down/up with no moves after a drag should count as a click. After a cancel, the first move of a new gesture should produce zero delta. The 1800x1200 bitmap in a 1000x500 view should scale to fit within the height with a non-negative offset.